This refresh layout, like other classes in the project, is written with Java 8 lambdas, which the project is meant not to depend on. Its scroll listener and pending-refresh callback should be written in plain pre-lambda Java so the app builds without that language feature. Auto-load-more and the delayed start of a refresh must behave exactly as they do now.

The constructor registers a lambda on the view tree's scroll-changed event. When auto-load-more is on, the content has height and cannot scroll further down, it starts a load-more. startRefresh sets startPending and posts a lambda that, if no refresh is running yet, marks refreshing, shows the header and calls listener.onRefresh(this). I want both written as anonymous classes, ViewTreeObserver.OnScrollChangedListener and Runnable, with the same bodies. That keeps the logic in place and avoids new named listener classes or fields. The same conversion is probably needed in the other classes that use lambdas or method references.

The trap is `this`. Inside a lambda it means the enclosing layout. Inside an anonymous Runnable it means the Runnable, and that would not even match the listener's parameter type. So the call has to become onRefresh(TwinklingRefreshLayout.this). The fields the bodies read, autoLoadMore, content, startPending, refreshing and listener, are instance fields, so no locals need to be made final here. I also need to import ViewTreeObserver. A test should check that onRefresh gets the layout itself, that a second startRefresh before the post runs does not refresh twice, and that scrolling to the bottom with auto-load-more on still starts a load-more.